The app still sends users to the old monitor and playback screens. Live view goes to MonitorActivity and non-panorama playback goes to PlayBackActivity. Live view should use the AP-mode monitor screen and playback should use the panorama playback screen, and every entry point should reach the same screens.

IntentUtils picks the activity class for an intent based on the contact. For monitoring, a panorama contact goes to PanoramaActivity when ByteUtils.isPanoramaSupported() is true. Everything else goes to MonitorActivity. Playback works the same way: PanormaPlayBackActivity for supported panorama devices, otherwise PlayBackActivity. The fallback targets are the old screens. ManualConnectWifiFrag and ConfigureDeviceWiFiActivity also launch MonitorActivity directly, so all of them need to move to ApModeMonitorActivity together.

I'm keeping the panorama branch in place and changing only the else targets. The monitor fallback becomes ApModeMonitorActivity. The playback fallback becomes PanormaPlayBackActivity, which makes both branches of the playback method land on the same class. I'll leave the branch as it is rather than collapse it, to keep the change small. The MonitorActivity and PlayBackActivity imports then go away.

A test should check the class chosen for three cases: panorama with support, panorama without support, and non-panorama, for both monitor and playback. Anything else that still references PlayBackActivity probably needs a look too.